The notice list screen, like the other paged list screens, is tied to the old SmartRefreshLayout package. Its refresh code uses unclear names: listener types b and d, a layout type h, callbacks a_ and a, and calls n(), o() and m(true). This makes the code hard to read and keeps the project from moving to the current SmartRefreshLayout library, whose classes live under com.scwang.smart.refresh.layout. The screen should build against the current library with readable listener and layout names. Pull-to-refresh, load-more, the no-more-data state and the empty state must behave exactly as they do now.

Right now DirectNoticeListActivity implements b and d from com.scwang.smartrefresh.layout. It gets callbacks a_(h) and a(h), which call presenter.loadFirstPage() and presenter.loadNextPage(). Because the activity implements both interfaces, it registers itself twice through an overloaded a method and casts to d and then to b to pick the overload. When results come back, onFirstPage-style handling calls n() to end the refresh. onNextPage calls o() to end the load-more and m(true) when the next page is null or empty. None of these names says what it does, so a reader has to trust the comments.

The project is moving to the newer SmartRefreshLayout library, which uses the com.scwang.smart.refresh.layout packages. In that library the same roles have clear names. The layout is RefreshLayout in the api package, and the listeners are OnRefreshListener and OnLoadMoreListener in the listener package. Their callbacks are onRefresh and onLoadMore, each taking a RefreshLayout. The calls I need are finishRefresh, finishLoadMore and setNoMoreData(true). Registration goes through setOnRefreshListener and setOnLoadMoreListener. Since those are separate method names, the overload problem goes away and I can pass this without casts.

I am keeping the logic as it is and only changing the API surface. I considered adding a thin wrapper so the activities never touch the library directly. But the other paged activities use the same pattern: DirectBLookOrFollowMeListActivity, DirectCLookOrFollowMeListActivity and ManagerDetailMoreFundActivity. A plain rename in each keeps the migration easy to review. In ManagerDetailMoreFundActivity the header is also set through the overloaded a, which becomes setRefreshHeader. Its RefreshHeaderView probably implements the old header interface, so that class still needs a look. The interface lists and their order in each class stay as they are, now with the readable names. I also update the interface names in the explanatory comments.

The edge cases must stay exactly as they are. Results that arrive after unbind still find mRefreshLayout null and are dropped. finishRefresh still runs before the first page's data is read. An empty or null next page still skips the append, takes the else branch and marks no more data. Every group is still expanded after each append. Outside the Java code, the Gradle dependency has to switch to the new artifacts. Any layout XML that names the view class by its full old package probably needs updating too, otherwise inflation will fail at runtime even though everything compiles. I still need to search the remaining screens and layouts for leftover references to com.scwang.smartrefresh.

A test should pin down four things. A pull triggers presenter.loadFirstPage and a load-more triggers loadNextPage. A first-page result ends the refreshing state. A non-empty next page ends the load-more and expands every group. An empty next page sets no-more-data. Delivering a result after the views are unbound must not crash. An instrumented test that inflates the layout would also catch a stale class name in XML.